In the credit history screens, the field `totalPages` actually holds the server's "total" item count and is compared against the number of loaded rows. The name misleads readers into thinking it counts pages, and a code comment has to warn about it. Rename it so it says what it holds. Load-more behaviour must not change.

In CreditHistoryFragment, `totalPages` is set from `result.get("total").asInt()` only when the response has "total", so otherwise the previous value stays. It is then compared with `list.size()`. The load-more button is hidden once `list.size() >= totalPages`. That is an item count, not a page count. The existing comment even says "despite its name". CreditUsageHistory uses the same field the same way, including a local `pages` copied from it. I want to rename it to `totalItems` in both fragments. That lets me drop the "despite its name" note from the comment and fix the comment in CreditUsageHistory that still says `totalPages`.

This is only a rename, so the `>=` comparison and the `View.GONE`/`View.VISIBLE` branches stay exactly as they are. The field stays private, so nothing outside each class should break, though I'll grep for other uses to be sure. Page handling through `nextPagePosition` is separate and stays as is. The local `pages` in CreditUsageHistory is still misnamed, and I'm leaving it for now. A test should pin down that the button is visible while loaded rows are fewer than "total", hidden once they reach it, and hidden while the total is 0.